Preference edits that go through the shared edit helper run in whatever context the caller happens to be in, so saving settings started from the UI can hold up the main thread. These writes should always happen off the main thread, so that the screen never waits on the store.

Right now runWithContext calls block() to get the edit transform, casts it to a suspend function over p1.b_2, and then calls store.edit directly in the caller's coroutine context. It is unclear what p1.b_2 is, but it wraps the mutable preferences. If a composable or any main-thread scope starts this, the edit's work stays tied to that context. I want to move only the store.edit call into withContext(Dispatchers.IO). Calling block() can stay where it is, because it only builds the action. Wrapping inside the helper is better than asking every caller to switch dispatchers, since callers reach it through many edit actions. The function's signature stays the same, so no callers have to change.

The repository's editWith and saveLastChannel need the same treatment so that every write path behaves the same way. A test should sign in through the repository from a background scope, then drive the activity on the Robolectric main looper. It should check that the home screen still appears and that a chosen channel still plays after the edits finish.